The time matrix header crashes or shows twice when it is attached more than once, for example when the screen is rebuilt or the attach code runs again on a ListView, a BaseQuickAdapter-backed RecyclerView or a plain ViewGroup. Attaching it again should leave exactly one header in the list, with no "child already has a parent" failure.

Right now the attach path in TimeMatrixHeader hands `container` straight to `addHeaderView` on a ListView, to `addHeaderView` on a BaseQuickAdapter, or to `listView.addView(container, position)` for any other ViewGroup. If `container` is already attached from an earlier call, the plain ViewGroup route probably throws because the child already has a parent. The two header routes may instead add a duplicate header or hit the same parent conflict, depending on how each handles a view it already holds.

I detach first, using each container's own API. For the ListView, `removeHeaderView(container)` goes before adding. For the adapter, its own `removeHeaderView` goes first, so the adapter's header bookkeeping stays consistent. For the generic case, I remove the view from whatever ViewGroup its `getParent()` returns. Calling the remove methods on a first attach should be harmless, though I still need to check that BaseQuickAdapter's `removeHeaderView` accepts a view it does not hold. A RecyclerView whose adapter is not a BaseQuickAdapter still gets no header, as before. Tests should attach twice on each path and assert a single header or child and no exception.